The test helper that waits for a pull-to-refresh list's rows can return while a network call is still in flight. A late response can then replace the rows it just counted, so tests pass or fail depending on timing. It should only return once nothing can still change the list.

Right now awaitRows runs main-looper tasks, advancing the shadow clock 16 ms per task because the refresh header keeps reposting itself. It returns once the looper is idle, the adapter is set, and the row count, minus header and footer views, equals the expected number. Otherwise it sleeps 10 ms and tries again. The gap is that an idle looper says nothing about OkHttp calls running on other threads. If a second request is still running when the count first matches, its callback can post later and swap the adapter contents after the helper has already returned.

I'll add one more condition to the existing check: the shared client's dispatcher, via HttpClientHolder.getClient(), must report zero running calls. That keeps the fix inside the polling loop instead of adding separate waits in each test. A test should pin down that the rows counted are the final rows once every response has arrived. I also need to confirm that every request really goes through that shared client, or the check misses some calls.